The edit-category screen can't rename or delete a category yet, and it can't move a category's products elsewhere before deleting it. Users need to rename a category, and to delete one. Deleting a category that products still use should warn first and go through only once confirmed, or the products should move to another chosen category first. The screen also needs the list of categories to pick a target from.

Options already wraps the category DAO. It hands the product form a live category by id through RemoteDataSource with the CATEGORY kind, and it serves spending totals. It has nothing for editing a category, so the new category view model has nothing to call. I want to keep Options the single entry point and delegate to RemoteDataSource. rename goes to updateName, and delete goes to validateEntries with a force flag, which refuses while products use the category unless forced. For the move I add mergeCategory to RemoteDataSource. It repoints product.categoryId to the target and deletes the source in one run(true) transaction. It returns false when either category is gone or the target is the category itself, so moving to itself is refused. The picker also needs the categories in id order read on a connection. So I expose the Room database through dao.db, and readCategories runs EntityPageQuery(-1, 0, 0) on it. The cast is unchecked.

Tests should pin down a few things. Deleting a used category warns and keeps it until confirmed, and cancelling warns again. A confirmed delete also removes its products. An unused category goes at once. Moving to itself returns false. Moving to another category reassigns the products and removes the source.